The account tests only cover phone verification when everything goes right. Nothing checks that a malformed number is rejected before any SMS is sent, or that entering the wrong code leaves the number unverified. A regression there could verify a user who never proved they own the number, so both failure paths need coverage.

The existing tests in AccountJobsTest drive the account screen through Screens helpers and check the backing store and Settings. The happy path ends with phoneNumberStatus set to ENABLED. I want a matching test for the refusal paths. First it types an obviously short number, "12", and taps "Send code". The screen should show "Please fill in the missing fields." and store.children("sms") should be empty, which shows the rejection happens before any message is written.

After dismissing with "OK", the test enters a valid number and sends a code. It reads the real code from the single sms child and appends "1" to it, so the code is guaranteed wrong rather than guessed. Tapping "Verify" should show "Something went wrong. Please try again.". The user document's scPhoneNumber should stay null or absent, and the local status should be PENDING, not ENABLED. Checking both the server record and the local status catches half-applied state. I'm putting both failures in one test because the second step reuses the open phone dialog.